The respond step after an SMS-code challenge no longer works with the reworked verification-challenge types. It still expects the old respond-params shape, so a real SMS-code challenge becomes an error. It should accept the SMS-code challenge and go on to the verify step, since users otherwise cannot finish sign-in or sign-up.

Right now `RespondRmapLambda` unpacks the (request, challenge) pair. It casts the second element to `VerificationChallenge.RespondParams`, and any mismatch throws `ClassCastException`, which the catch turns into a Left. Once the upstream gates (`ChallengeGateCallback` and `GeetestGateCallback`) pass along `VerificationChallenge.SmsCode`, that cast fails every time. The fix is to cast to `SmsCode` instead, matching the gates. That is better than adding a separate adapter type, which would only duplicate the sealed hierarchy. The disposal check must also read `isDisposed` as a property instead of calling it, as the sibling callbacks now do.

The fields this lambda reads after the cast probably need a look. `RespondSMSWithoutCode` now takes `session` and `challengeInfo`, so whatever it reads must exist on `SmsCode`. A test should cover three cases. An `SmsCode` pair must yield a Right whose target and isSignup come from the request and whose session and challengeInfo come from the challenge. Any other challenge variant must yield a Left carrying `ClassCastException`. A disposed composite must never invoke the callback.